Turrets sometimes tag an entity with the wrong attack mode. A match against the configured attack-target list, made while classifying one entity, can carry over and decide how the next untagged entity is classified. Each entity should be judged only by its own id and tags.

In the loop over nearby entities, each one whose turretAttackMode2 is 0 goes through the TURRETS_ATTACK_TARGETS strings. A substring match on its registry id sets ture1 or ture2. These two flags live outside the loop, and the only reset is ture1 = false on the Mob branch that uses it. The old comment admits the problem: when a non-mob sets a flag, that flag stays set for the next entity. ture2 is never reset on that path, so after one match every later mob skips the forge:fyt/ture2 branch.

I'll set both flags to false at the start of each untagged entity, just before the config loop. I keep the reset on the consuming branch because it is harmless, and I update the comment to match. Scoping the booleans inside the loop body would be cleaner, but they may be read elsewhere in the procedure, and I'd need to check that first. A test should show that a matching non-mob entity followed by a non-matching Monster does not leave the Monster with mode 3.